The modifier parameters and fields in the button, card and text-field composables are typed as the unclear `x0.o_2`, which hides that they are Compose modifiers. Callers reading these signatures cannot tell what to pass. They should read as `ui.Modifier` everywhere, with behaviour unchanged.

Right now `ButtonContentWrapper` stores `modifier` as `x0.o_2` and takes it that way in its constructor. The same opaque type shows up in `ToggleButton`, `HomeButton`, `LabeledTextField`, `CardContentWrapper` and `TextFieldContent`, and in local variables such as `appliedModifier`, `sizedModifier` and `shadowModifier`. The values are plainly modifiers. They get chained through the size, graphics-layer and draw helpers. The name just doesn't say so.

The fix is to rename the type to `ui.Modifier` throughout, not to add a comment or an alias next to the old name. A comment would leave every signature just as hard to read. Because the wrapper hands its modifier on to the composables, its field and constructor type have to match theirs. That means changing the wrapper, the composables and the locals together, and probably the other files that construct these classes as well. I'd grep for any remaining `x0.o_2` references before calling it done. No logic changes. A test only needs to confirm that everything compiles and that a passed modifier still reaches the rendered button unchanged.